The entry cap for this tile list is the literal 400, written separately in the constructor's capacity, in six reader methods that stop adding new entries once the count reaches it, and in a doc comment. The class already has a constant with that value, but it is called MAX_HEIGHT, which says nothing about entries, and the readers never use it. Anyone changing the cap has to find every copy of 400 by hand and could miss one. I want one properly named limit that the capacity and every reader use, with no change in behaviour.

Right now the constructor passes 400 to the KeyedNodeList super constructor. Each capped reader follows the same pattern. It looks up an entry by name. If one exists, it calls KeyedNodeList.rebind with the current and previous names. If none exists and countEntries is strictly less than 400, it reads the current count as the ordinal, adds a node, and sets value from that ordinal. So the capacity and the cap are meant to be the same number, but nothing in the code ties them together. The class also declares a package-private static final int MAX_HEIGHT = 400, and the name suggests a vertical dimension rather than a count of entries. That name sits next to DEFAULT_PLANE and PLANE_COUNT, so a reader would reasonably take it for a height limit and never link it to the 400s below.

I could add a new constant and leave MAX_HEIGHT alone. That would leave two constants with the same value, one of them misnamed, and the confusion would stay. So I'm renaming MAX_HEIGHT to MAX_ENTRIES. Then I point the super call and every `countEntries(...) < 400` check at it, and update the doc comment on the constructor so it names the constant instead of the number. The int arguments passed to countEntries, rebind and addNode stay exactly as they are. I'm not touching those, or the 1782837845 multiplier. Their purpose is unclear, and they have nothing to do with the cap.

Edge cases are about keeping things identical. The comparison stays strict, so a reader still adds a new entry only while the count is below the cap and stops once it equals the cap. Existing entries are still rebound regardless of the count. The ordinal is still read before addNode, so an added entry's value still comes from the size without it. One reader works on a `list` parameter rather than `this`. The constant is static, so using it there is fine. The two readers near the end of the class use identical argument values. I'm leaving that duplication alone, because this change is only about the limit.

MAX_HEIGHT has package visibility, so before renaming it I need to search the package, and ideally the whole project, for other references. If anything else reads it as a height, that code needs a look to decide whether it really wanted this value. I expect there are none, but I won't assume it. I should also check that no other 400 in this class means the same cap and gets missed.

Since behaviour shouldn't change, a test should pin down the boundary. Feed a reader enough distinct names to reach the cap. Check that countEntries stops at MAX_ENTRIES, that a further new name is not added, and that a name already present is still rebound after the cap is reached. The test should also check that added entries get values derived from sequential ordinals, and that the list built by the constructor reports the same capacity as the constant.